The shared base fragment and bottom-sheet dialog are out of step with the resources helpers they rely on. Those helpers have been reshaped: the merge helper, the status bar colour helper and the snackbar retry argument now have different forms. The base screens should go back to building against those helpers with no change in behaviour: merged error snackbars, a working retry action, and the status bar colour set when the view is created.

Right now BaseFragment builds its error stream by calling mergeWithSources as a plain function. It passes getScreen().showErrorSnackBar first and then the list of component streams. BaseViewModel already calls mergeWithSources as an extension on its relay, so the helper is probably an extension on Observable now. I'll call it on the screen's stream and pass the component list. That keeps the order the same: the screen first, then one stream per component. In onViewCreated the fragment calls setStatusBarColorWithDefaults on the view, and it passes withRetry by name to showSnackbar. Both need to move to the helpers' current names, setStatusBarColor and a canRetry argument. The public showError(message, withRetry) signature stays as it is, so callers don't change. Only the argument name at the call site changes.

BaseBottomSheetDialog has the same merge and snackbar code, so it needs the same two edits. Whether it also sets the status bar colour still needs a look. A test should pin down that an error emitted by either the screen model or a component model reaches the snackbar stream. It should also check that the retry action on the snackbar calls onErrorSnackbarAction, and that creating the view doesn't throw while setting the status bar colour.